If I close a report with modified notes and answer "Yes" to the save prompt, the report closes even when the notes could not be written. The error dialog appears, but the unsaved text is then lost. A failed save should keep the report open with the notes still marked modified, so nothing is lost.

Today saveNotes writes the notes text through a BufferedWriter and catches IOException, which it logs and reports with an error dialog. After the catch it carries on with the rest of the method, which probably includes regenerating the report, even though the save failed. A write error can also surface only at close, in the finally block, after the hash has already been updated. That would make the notes look saved. In the close handler the YES_OPTION case calls saveNotes and falls through to NO_OPTION, which returns, so the close goes ahead whatever happened.

I will flush right after the write, so a failure is raised before c_notesHashcode is taken. I will also return from the catch so nothing runs after a failed save. In the YES branch, I will then check isModified() after saveNotes and throw VetoException if the notes are still modified. That reuses the existing modified flag and keeps the signature of saveNotes unchanged, so it needs no new return value. The test should make the notes path a directory, answer Yes and dismiss the error. Then it should answer Cancel and assert that the viewer is still displayable and the notes are still modified.